The volume renderers take their composable content or stream-change callback as the unclear type tj1. It should be the standard two-argument Kotlin function type, so every implementation reads clearly and lines up with the interface defaults. Right now the name hides what the parameter is and how callers should pass it.

In VolumeKnobRenderer both Render overrides take a content parameter typed tj1. One overload also takes an onDragChange Function1, and each forwards to the VolumeRenderer default. The parameter is a composable lambda, which on the JVM is a two-argument function. Its unclear type makes the signatures hard to read and ties them to an opaque interface. Sibling renderers such as VolumeControl4, VolumeControl7, VolumePanelRenderer2 and VolumeSlider3 have the same parameter. Those files also cast to tj1 for LaunchedEffect and use it in private helpers like MultiStreamLayout. For the overrides to match, the interface declarations in VolumeRenderer and VolumePanelRenderable probably have to change in step. That still needs a look.

I could leave tj1 and document it, but Function2 says what the value is without the reader digging. It also needs no adapter, because the values passed are already function objects. Here I import Function2, switch both override signatures, and keep the default-delegating bodies as they are. No behaviour changes. What a test or build check must confirm is that every override still resolves against the interface and that content reaches the super call untouched.